On the exchange-records list, a pull-to-refresh never finishes: the refresh header stays open. Each refresh also adds three more placeholder rows instead of showing the same list again. A refresh should close its header and leave the row count unchanged, as it now does on the mall goods grid.

Today initDataNet in RecordConvertFragment appends three empty LogTradingBean rows on every call and calls notifyDataSetChanged. Since listData is then never empty, the early return always fires, so no request is made and nothing afterwards stops the refresh. The header therefore stays open. A pull on page 1 also stacks another three rows on top of the old ones. The fix mirrors MallFragment. When mPageNo is 1, clear listData before filling it, which makes page 1 a replacement rather than an append. After the redraw, call mRecycler.setRefreshing(false). Both steps sit before the early return, because the return is always taken. Loading later pages still appends, which is fine.

I also update the comment inside the method to describe the new behaviour. The ScoreTest test takes the records list by base_recycler and notes its item count. It triggers setRefreshing(true) and settles. It then asserts that the IRecyclerView field mRefreshing is false and that the item count has not changed.